Returning to the mall fragment in the leisure module makes it misbehave. Each time its view is rebuilt, the menu grid's spacing grows, because the item gaps stack up. Each time location is requested, a location listener is attached and never detached. The result is one location fix firing several address-update events, and callbacks running against a fragment whose view is already gone. Calling location with the fragment detached from its activity can also crash. The menu spacing should stay constant, each location result should be handled once, and nothing should outlive the view.

Right now the menu RecyclerView setup computes a pad from the screen width and calls addItemDecoration with a fresh SpaceDecoration every time it runs. RecyclerView keeps every decoration added to it. If that setup runs again on the same RecyclerView, the offsets add up and the gaps widen. In startLocation, a new anonymous BDAbstractLocationListener goes to registerListener on each call, and no reference to it is kept, so it can never be unregistered. The LocationService is probably shared through the application object, so these listeners outlive the fragment. Each one posts UpdateAddrEvent, which gives duplicate events and keeps the old fragment reachable. The unconditional cast of activity?.application to AppAplication also throws when activity is null.

For the decoration, I'll keep a reference to the last one added and remove it before adding the new one. I could instead call removeItemDecorationAt or loop over itemDecorationCount. That would also strip decorations that other code may add, so tracking our own instance is more precise. For the listener, I'll hold it in a field. At the top of startLocation, I'll unregister any previous listener before making the new one, so at most one is registered at a time. I'll override onDestroyView to unregister the listener and null the field before calling super. I'm keeping start() and stop() as they are. Stopping the shared service might break other screens that depend on it, and that needs a look before touching it.

Edge cases matter. The null-check needs to happen before any locating, so a detached fragment returns early with a safe cast (as?) instead of crashing. When the early return fires, the old listener is already unregistered, which is fine. A fallback LocationService created locally is kept in the field, so unregistering through locationService reaches the right instance. If the application's service changes between calls, the unregister at the top uses the field's old value, which is the service the listener was registered on. Null location results are still ignored.

Tests should pin down several things. Calling the menu setup twice must leave exactly one of our decorations on the RecyclerView. Calling startLocation twice must leave one listener registered. After onDestroyView, no listener from this fragment should remain registered. One location callback should post exactly one UpdateAddrEvent. Calling startLocation while detached should return without throwing.